Generated serializers report an unexpected element index in inconsistent ways. Some call unexpectedIndex, others unknownIndex, and some go through a singleton INSTANCE while others use a static call. All serializers should report unknown indices through one shared decoding-error entry point, so the behaviour and message are consistent.

In AppBarSerializer, the decode loop reads fields by index. Only index 0 (durationVariationsSpelling) is handled. Any other index goes to ElementIndexErrors.INSTANCE.unexpectedIndex(index), and the method then returns null. Sibling serializers are not uniform. The SylaZa ones call INSTANCE.unknownIndex. SolmeRaConfigRemoteSerializer and GetGasStationGoodsResponseSerializer import serialerrors.ElementIndexErrors and call unexpectedIndex statically. The fix is to point every one of them at a single static helper, DecodingErrors.unknownIndex in the decoding package. I am not adding another alias on ElementIndexErrors. That would keep both names in use. In this file the change is to import decoding.DecodingErrors and swap the call. The index check and the return null after it stay as they are.

The remaining serializers that still reference ElementIndexErrors need the same edit. After that, probably no caller of ElementIndexErrors is left, though I should check. A test should decode input with an out-of-range index and pin down that DecodingErrors.unknownIndex is what reports it.